Attaching a stay order to a resident's fee does not work. Sending the recurring-operation order to the fee's stay endpoint is rejected instead of adding the order, so staff cannot record what a resident pays for their stay. Detaching a stay order and adding or removing an invoice refund on a fee are declared the same way and probably fail for the same reason. These calls should accept the order as the request body, keep rejecting a mismatched fee, and leave the fee showing the attached order. A test should cover attaching a stay order.

In OdplatnoscController, postPobyt, removePobyt, postZwrot and removeZwrot each take two parameters marked @RequestBody: the Odplatnosc and the order, either ZlecenieOperacjiCyklicznej or ZlecenieOperacjiJednorazowej. A request has one body, and it can be read only once, so Spring cannot fill both parameters. The client also sends only the order. Each method then checks that the Odplatnosc's uuid matches the path uuid and answers BAD_REQUEST when they differ. That check is worth keeping.

One option is a wrapper body that carries both the fee and the order. That changes what every client sends, and it duplicates the uuid that is already in the path. Another option is to drop the Odplatnosc parameter and use only the path uuid, but then the mismatch check goes away. I will bind Odplatnosc with @ModelAttribute instead. Spring then fills it from request data rather than from the body, which I expect includes the URI template variable uuid, so the check should pass for a normal call. I need to confirm that the path variable really reaches the uuid property. The Odplatnosc object will hold little besides the uuid, so @Valid has to come off it, or it would fail on fields the client never sends. The order keeps @RequestBody @Valid. The same change applies to all four methods, and ModelAttribute needs importing.

The test in DepozytyIWydrukiTest first PUTs a cyclic order for MIESZKANIEC to /api/zlecenia-operacji-cyklicznej. It then finds that resident's fee in the /api/odplatnosc list and POSTs the same order to the fee's /pobyt endpoint. It expects 200, with the response body as the failure message, and checks that the fee's "pobyt" array now starts with the order's uuid. The class comment should also list a stay order added to the resident's fee.